The stop-frame view carries a second name for its reset method, and the brush preview carries a second name for its stroke paint. These aliases exist only so callers can use another name. Each behaviour should have one name, so the editor and its observers read consistently.

Today `StopFrameView` has `reset()`, which restores the segmentation image's zoom and the default brush size. It also has `resetMask()`, which does nothing but call `reset()`. `MaskUiStateObserver` and `PlayerActionObserver` (on `EndDrag`) call `resetMask()`. Likewise, `BrushPreviewView` declares `brushPaint` and assigns it to the very same object as `strokePaint`. The brush reset in `StopFrameView` sets the stroke width through `brushPaint`. Both aliases are pure indirection and hide what is really being reset or painted.

I will delete `resetMask()` and point both observers at `reset()`. I will drop the `brushPaint` field and its assignment, and set the width through `strokePaint` instead. Keeping the wrapper names is the other option, but it leaves two names for one thing. Behaviour stays the same because `brushPaint` was the same `Paint` instance. I still need to search the rest of the project for other users of `resetMask` or `brushPaint`. A test should check that `reset()` updates `strokePaint`'s stroke width to twice the radius.